When a tab bar sits at the bottom of a window and its tabs overflow, the scroll menu cannot fit below its button. It also cannot fit above it whole, so it does not open inside the window: the popup placement gives up rather than move it. The menu should still open fully inside the window, shifted as little as needed, even if that means it covers the button. Popups placed above or below their owner should get the same fallback that edge-aligned popups already get when nothing fits as asked.

Placement is encoded per axis. placement / 5 is horizontal and placement % 5 is vertical, and each axis is resolved by _place. Placement 0 is always clamped into the room. On the second pass through the placements, when i reaches placements.length and nothing has fit, moved becomes true. But _place only clamps when placement >= _END, which covers just the edge alignments 3 and 4. A menu meant to drop below a button at the bottom of the frame is placement 2 on the vertical axis, so it is never clamped. If it is also too tall to go above, no placement fits.

My fix is to let _place clamp any placement when moved is set and the popup fits in the room, that is, size <= roomLength. The caller then decides per axis. The vertical axis passes moved as is, so above and below become movable. The horizontal axis passes moved && placement / 5 >= _END, so left and right of the owner stay fixed as before. I would rather not move those. A side placement is probably how cascading menus sit beside their parent, and sliding one sideways would lay it over the parent. Keeping the _END test at the call site rather than inside _place keeps the helper simple and puts the axis choice in one visible spot. A popup longer than the room on an axis still reports _NO_FIT, and the first pass is unchanged, so a placement that fits as asked is never moved. The class comment and the method comments need to say that above and below may now be moved too.

The test puts a crowded TabBar in BorderLayout.SOUTH and opens the scroll menu. It should assert that the menu exists and that its bounds lie within the frame. It has to open the menu with the Down key rather than a click. The menu now covers the button, so the mouse release would land on an item and choose it.